The date picker's callback holder is named DateFormatterHolder, and its mode field is called $r8$classId. Neither name says what the object is for. It is the listener that receives a picked date and tells the start-date pick apart from the next-payment-date pick. Rename the holder and its mode field so their purpose is readable wherever the picker is set up and handled, with no change in behaviour.

Right now DatePicker.p() returns early when u is null. Otherwise it reads the year, month and day from the wheels and casts u to DateFormatterHolder. It builds a LocalDate, which throws on values that are not a real date. It then branches on $r8$classId: 0 means the start date was picked and any other value means the next payment date. The behaviour is fine, but the names hide the intent. The holder is really a date-selection listener, and the odd field name reads like an unclear integer rather than a "kind" of pick.

I'll introduce DateSelectListener carrying the view model, formatter and an explicit kind field. It still implements t5.c_2 so it can be assigned to u, and it declares no methods of its own. The cast, the branch and the comment in DatePicker get updated, and both creation sites switch over: StartDatePickerAction passes 0 and DatePickerClick passes 1. I'm keeping the int rather than an enum to keep the change a pure rename. Any other references to DateFormatterHolder across the project still need a look before it goes. A test should pin down that kind 0 updates startDate, that a non-zero kind takes the other path, and that a null u does nothing.